In the history screen, the local variable that holds the "likes" column from the cursor is named `from`. That name says nothing about what it holds and makes the `VideoItem` construction confusing to read. It should be named for what it is, with no change in behaviour.

While loading history rows, the loop reads each cursor column except "likeCount" into a local and passes it to the `VideoItem` constructor. The value read from "likes" lands in a variable called `from`, which reads as a source or sender rather than a count. A reader checking the argument order against `VideoItem` cannot tell that the seventh argument is the likes value. I am renaming it to `likes` in the declaration and in the constructor call. The column read and the argument position stay as they are, so the built item does not change.

This fits the wider naming cleanup, which also renames `FindViewById` to `findItemViews` and drops a redundant local in `formatCount`. I'll leave the stray `likeCount` read that discards its result alone here, though it probably deserves a look later. Since nothing observable changes, a test would only confirm that history items still carry the stored likes value.